The abstraction that holds the current signed-in user is named as if it were a generic selection holder. Its interface is called SelectionStore, its methods are observeSelection and setSelection, and the component field that exposes it is called favoriteDataSource. Anyone reading the login flow, the settings screen or the home screen's sign-in menu logic has to guess that "selection" means the user profile. The wanted outcome is naming that says plainly that this is the user repository and that it observes and sets the user. Behaviour stays exactly as it is. This matters because the misleading names make the sign-in code harder to follow and easy to misuse.

Today SelectionStore exposes observeSelection, which returns a Flow of UserProfile, and setSelection, which takes a UserProfile. UserStore implements it on top of a MutableStateFlow that starts as an anonymous profile. In ApplicationComponent the provider for it is the field favoriteDataSource, created with index 12. That provider feeds SetUserUseCase through createLoginUseCase, and feeds a UserFlowUseCase in both the home view model wiring and SettingsViewModel. Nothing in this path deals with favourites or selections. The names are wrong, but the behaviour is fine.

I'll rename the interface to UserRepository and its methods to observeUser and setUser, and update UserStore to match. I'll also rename favoriteDataSource to userRepository. The use cases already call their parameter userRepository, so the new names line up with how callers think of it. I could keep the interface and only add clearer aliases, but that would leave two names for one thing. A straight rename is simpler and gets the compiler to check every use. The other provider fields, such as userDataSource typed as HotDealDataSource and hotDealDataSource typed as ItemListSource, also look mismatched. Fixing them is out of scope here, though. I'll leave them alone and note that they still need a look.

The provider index must stay 12. Otherwise the factory would hand back the wrong binding, which is a quiet wiring bug. In this component, every place that reads the provider has to switch to the new field name: createLoginUseCase and the two UserFlowUseCase constructions. Outside it, SetUserUseCase and UserFlowUseCase change their parameter types and method calls. In HomeViewModel, selectionState and selectionFlow read better as userState and isSignedInFlow, so HomeFragment's collect call has to follow. Any other implementers or mocks of SelectionStore elsewhere would also break, so I'll search for them.

Since this is a pure rename, the useful tests check that behaviour is unchanged. Calling setUser on UserStore should make observeUser emit that profile. The initial value should still be the anonymous profile. SetUserUseCase should still fetch remote cosmetics when uid is non-null and close the cosmetic store when it is null.